The HTTP transport's POST path in SemaruTransport is hard to read. Its local variables have clumsy or misleading names. The stream read in readBody is called as if it were always the error stream, even when it is the normal input stream for a 2xx or 3xx status. The opened connection and the request output stream have names that say little about what they are. The response is also put into a throwaway variable before it is returned. I want the names to say what each value is, with no change at all to how requests are sent or responses are read.

The POST method now does this. It checks the URL with validateUrl and opens a connection. If the connection is an HttpsURLConnection it casts it, and otherwise it sets conn to null. It configures the request, then writes and flushes the body on the output stream. If that write throws, it closes the stream with closeAndAddSuppressed and rethrows. After that it closes the stream, reads the status code and body, parses Retry-After, and disconnects in a finally block. readBody chooses getErrorStream when the status is below 200 or at least 400, and getInputStream otherwise. It returns an empty array if the stream is null, and otherwise reads into an 8192-byte buffer. The logic holds up. The problem is only the names. urlConnectionOpenConnection, it and inputStreamErrorStream either repeat the call that made them or, in the last case, describe only one of the two branches.

I will rename these to connection, output and input, and return the new HttpResponse directly. I am keeping everything else as it is, even where a larger cleanup is tempting. Switching to try-with-resources would change when close runs compared with the closeAndAddSuppressed pattern. The null branch for a non-HTTPS connection is also left as it is. Either of those is a change in behaviour and belongs in separate work. One scoping point needs care. readBody already has a local named output for the byte buffer, so its stream has to be named input and not output. The output name in the POST method sits in a different method, so the two do not clash.

There are a few edge cases to check. Every use of each old name must be renamed, including the closeAndAddSuppressed calls in the catch blocks and the final close calls. If one is missed the code will not compile, so the compiler will catch it, which helps. The ternary condition must stay exactly as it is, using 200 > statusCode || statusCode >= 400. Other classes in this pass probably get the same kind of cleanup, such as returning or throwing values without a temporary, but those are separate from this method.

Tests should pin behaviour rather than names. A 2xx response should return its body from the input stream. A 4xx or 5xx response should return its body from the error stream. A null error stream should give an empty array. A failed write should close the stream and rethrow the original throwable. Disconnect should run on both the success path and the failure path. Retry-After should still fill retryAfterSeconds.